Across the editing screens (stickers, frames, new picture, the cropping screens and others), onCreate wraps each findViewById call in an explicit cast such as (ImageButton) or (RelativeLayout). Now that findViewById is generic and infers its return type from the field being assigned, these casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts and behave exactly as before. This should be done consistently in every activity, not just one.

In AddStickerActivity.onCreate, after setContentView, I look up btn_cancel, btn_save, btn_scrool_view, btn_remove_sticker, ivCollage, horizontal_scrool_bar, stickers_tollbar, collage_wrapper and hListSticker. Each lookup casts findViewById's result to the field's declared type: ImageButton, ImageView, RelativeLayout, LinearLayout or HorizontalListView. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern repeats in AddFramesActivity, AddFramesLandActivity, AddNewPicture, CroppingFreehandActivity, CroppingShapeshiftingActivity and probably other activities, so I handle all of them together to keep the style uniform.

Behaviour should not change. The generic version still performs an unchecked cast to the inferred type at the assignment. A view whose XML type does not match its field still fails with a ClassCastException at that same point. Only the explicit cast goes away. I keep the existing (Global) cast on getApplicationContext(), because that method is not generic and the cast is needed. I leave the order of calls untouched: ToolCard.load still needs ivCollage and collage_wrapper, and hListSticker is wired only after loadImagesFromAssets. A tidier alternative would be view binding, but that touches layouts and build configuration and is much more than this cleanup needs.

I need to confirm that the project's compile SDK is recent enough to have the generic findViewById. I also need to check that each field is declared with the concrete type, since inference depends on it. Any lookup used directly as an expression, not assigned, would still need a type and should stay as it is. No new test is needed. Compiling, plus opening each affected screen once to confirm it inflates and its buttons respond, covers the change.